The confirm handler in the usable-group-device dialog no longer matches how the dialog and its adapter are used elsewhere. The activities that open the dialog now set its selection callback under a different name. The handler should read the adapter's list and report the chosen devices through that same callback, so selections reach the group screens again.

Today, for a non-zero type, the listener dismisses the dialog and reads `dialog.adapter.items`. It keeps only enabled `DeviceBean` entries and drops switch-key devices in the `mapNotNull` step. It then hands the result to `dialog.selectionCallback`. Both `GroupDeviceManagerActivity` and `SwitchGroupUseSettingActivity` now assign `onSelected` on this dialog instead of `selectionCallback`. The picker dialogs also expose their callbacks as `onSelected`. The adapter code elsewhere uses `data`, `setNewInstance` and `setOnItemClickListener`. So this listener should read `dialog.adapter.data` and invoke `dialog.onSelected`. I could keep `selectionCallback` as an alias that forwards to the new name, but two names for one callback invite one side being set and the other invoked.

The filtering and mapping logic stays the same, and so does the dismiss-only path for type zero. The dialog class still needs a look to confirm it declares `onSelected` with a matching list type and that its adapter exposes `data`. A test should check two things. Confirming with a mix of enabled and disabled devices, including switch-key devices, delivers only the enabled non-switch-key ones through `onSelected`. Type zero dismisses without invoking the callback.